The delete-account click handler and many similar function-reference classes across the app extend `kotlin.jvm.internal.i_2`, an unclear name that is not the standard Kotlin runtime base class. All of them should extend the real function-reference base from the Kotlin runtime. That lets them compile against the standard library and behave like ordinary function references.

`DeleteAccountClickFunction` subclasses `i_2` and passes it arity, flags, owner, bound receiver, name and signature. It also implements `Function0<Unit>`, and its `invoke` casts `receiver` to `DeleteAccountViewModel`. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`. The `i_2` name is unclear and probably does not resolve against the stdlib. The fix is to import and extend `FunctionReferenceImpl` with the same argument order. The `invoke` body and the `receiver` cast stay as they are. I could add a local alias or shim named `i_2`, but that would keep the odd name alive in every class.

The same swap is needed in the sibling delete-account functions and in the larger dispatchers: `IndexedActionFunction`, `CaseDispatchAdapter`, `CallbackDispatcher`, `ActionRouter` and the others. The remaining files still need a look for leftover `i_2` references. One edge case is `ActionRouter`, which passes a nullable `signature`, so I need to confirm the runtime constructor accepts that. A test should build one of these classes with a bound view model and check that `invoke` reaches it and that `receiver` returns the bound object.